The task class that submits level test results is misnamed "TaskReqTevelTest", and a local in it is spelled "correntCount". These typos make the code harder to search and read. Rename them to the correct spelling without changing how results are submitted.

The level test submission task is called TaskReqTevelTest, a typo for "Level". AtyLevelTestBase imports it and builds it in submitDatas, passing 0 as the task id and a CallbackNoticeView<Void, Integer>. Inside the task, the correct-answer count read from CacheLevelTest is stored in a local named correntCount and sent as the rightNum parameter. I am renaming the class to TaskReqLevelTest, which means moving its file to match, and renaming the local to correctCount. The request parameters, the endpoint and the constructor signature all stay the same.

The rename is purely mechanical, so the main risk is a missed reference. In this activity I need to update both the import and the constructor call in submitDatas. I still need to search the rest of the project for other users of the old class name. No behaviour changes, so there is nothing new to test. A clean compile, plus a level test run that still posts rightNum with the cached count, would confirm it.